The Twitch ingest server list in the stream options no longer fits the rest of the client. Its list widget base class, the game settings, the Twitch stream accessors and the text colour helpers have all moved to new names, and this list still uses the old ones. So it no longer builds, and its overrides no longer hook into the widget. I want the list working again with no visible change. It should show each server, highlight the one being tested with its progress, mark failed and untested servers, tag the selected and default servers, and save the server a user clicks.

Right now `IngestServerList` extends `ListWidget` and overrides `getEntryCount`, `onEntryClicked`, `isEntrySelected` and `drawEntry`, and declares `getRowWidth` as protected. The sibling screens now use names like `buttons`, `getOptionText`, `getTwitchStream().isReady()` and `getIngestServers()`. That tells me the base widget and its collaborators were renamed around this class. Every `@Override` here probably now points at a method the base class no longer declares, so the build breaks. Even if it did build, the widget would never call these methods, and the list would sit empty and ignore clicks.

The fix is to match the current names, not to add adapters. The overrides become `getSize`, `elementClicked`, `isSelected` and `drawSlot`. `getRowWidth` has to become public, because an override cannot narrow the visibility the base class probably now gives it. It still returns `super.getRowWidth() + 15`. Saving the preferred server goes through `gameSettings.saveOptions()` instead of `save()`. I could keep the old names as forwarding methods, but that leaves two sets of names for the same thing and invites the same drift again.

The progress source is the next piece. Today the code asks the stream for a `StatsPoller` through `getStatsPoller()`. The stream session now works with `IngestTester`, and the options screen already checks `isIngestTesting()`, so I will fetch it with `getIngestTester()`. The branches stay as they are. When a tester exists, the server equal to `getCurrentServer()` gets a highlighted URL and a percentage made from `getProgress() * 100.0F`. A slot below `getTestedCount()` with a `bitrateKbps` of exactly `0.0F` is marked failed. Any slot not below `getTestedCount()` counts as not reached yet. When there is no tester, only the zero-bitrate check applies. I need to confirm `IngestTester` really offers `getCurrentServer`, `getProgress` and `getTestedCount` with the same meaning. The whole drawing path depends on them.

For colours, the old `TextFormat` constants give way to the plain chat formatting codes the other screens now import. The current server and the default tag become yellow, failures become red, and the selected tag becomes green. The untested label is wrapped in italic and then reset before the rest of the text. The reset matters: without it the italic would run into the trailing text of that label. The selected check inside `drawSlot` must call the renamed `isSelected`, so the status tag follows the same URL comparison against `preferredServerUrl` that the widget uses for highlighting.

A test should pin down a few things. `getSize` should equal the length of `getIngestServers()`. Clicking a slot should set `preferredServerUrl` to that server's `serverUrl` and persist it. `isSelected` should be true only for the server whose URL matches. The label logic should be checked in three states: no tester, a tester partway through the list, and a server with zero bitrate, making sure the null-tester path never touches the tester.